The push path only works in our test because the test wires it up by hand. It starts the command service with the version-check action and routes the command bind to that service's binder. In the running app nothing plays that role, so after a user logs in, the push connect may never be scheduled and no push notifications arrive. The IM library itself should start the push client with the application, and that start should schedule the connect. Logging in alone should then lead to a push connection and a notification whose tap opens the chat.

Today `pushMessageThroughPushServiceOpensTheChat` logs in. It then builds a `CommandService` with the `io.rong.push.check_version` action and tells the shadow application that binding `io.rong.command` reaches that service's binder. Only after calling `startCommand` does it wait for the `io.rong.push.Connect` alarm. So the test proves the chain only from a version check that the test itself triggers. It says nothing about whether the app gets there on its own. The production flow I want is simpler. When the IM library starts, it starts the push client with the application. The client records the version, finds it is the newest, and schedules the connect alarm directly.

I could keep the command service route and make the library send the version-check command. That adds a bind round trip for something the library can do in-process, and it still leaves the test simulating Android's binding. Starting the push client directly is the path I want exercised. The test should depend only on `ChatUser.login()`, then `fireAlarm`, then `PushService`. The manual service setup goes away, along with the now-unused `ComponentName` and `CommandService` imports. The library-side start lives elsewhere, and I still need to check where the IM client initialises and that it hands over the application context.

One edge case matters for `fireAlarm`. The push client is started once per process, with whatever application existed at that moment. Under Robolectric each test gets a fresh `Application`, so an alarm set during an earlier test's startup may sit on a different `AlarmManager` than `RuntimeEnvironment.getApplication()` returns. `fireAlarm` should therefore read the alarm manager from `PushContext.getInstance().getContext()`, the context the client was actually started with. It should keep settling until the alarm for the action appears. I'll note that reason in a comment, since it is easy to "simplify" back.

The test should pin down several things. Login alone leads to a scheduled Connect alarm. `PushContext` then recognises the package as a Rong application. `PushService`, created from the service intent that `PushReceiver` starts for that alarm, connects where the navigation answer points and heartbeats. A pushed message becomes a notification that opens the chat. I should also check that other tests reusing `fireAlarm` still find their alarms through the push context.